parseConstraints returns a type named androidx.work.d_2, and callers and tests have to spell that unclear name. It hides the fact that the value is WorkManager's constraints object. The method should return androidx.work.Constraints, with its construction and behaviour unchanged, so the code reads plainly.

Today parseConstraints reads networkType and the four boolean flags from the MethodCall. It then builds an androidx.work.d_2, passing networkType, charging, idle, batteryNotLow and storageNotLow in that order, then -1L, -1L and a frozen set. The class name says nothing, and the tests declare their locals as d_2 too. I want the public signature and the constructor call to use androidx.work.Constraints. The argument list, including the -1L values and the order the comment warns about, stays exactly as it is. Only the type name changes, so the default of 1 for networkType on any exception is untouched.

Other code that references d_2 probably has to move along with this. That includes the class definition itself, and every caller still needs a look. In the tests, both local declarations become Constraints. The existing assertions on networkType and the four flags should keep passing as they are. That confirms the constructor order still matches the field mapping and the fallback to 1 and false still holds.